The test helper that provides phone-like media files and taps on pickers and sheets is package-private. Robolectric tests in other packages cannot reuse it and would have to copy the code. Make the class usable from any test package, along with its entry points for writing a sample JPEG, clicking the view that shows a given text, and tapping a named row in a picker's list.

The class is declared final with default (package) access, and jpeg(File), click(View, String) and tapRow(Activity, String) also have default access. Only tests in the same package can reach them. New order-flow screens are arriving with their own view models and widgets (ConfirmVM, MedicalPhotoWidget, OrderHospitalVM and others), and their tests probably live in other packages. Those tests need the same fixtures: a JPEG on disk for the photo and record pickers, a click on a labelled view, and a tap on a row in a picker list. Copying the helpers would let the copies drift apart, so I would rather widen access on the existing class.

I make the class public and also those three methods. The PDF byte array, the jpeg(OutputStream) overload and the list-finding helper that tapRow uses stay package-private for now. Widening access changes no behavior: click still climbs to the nearest clickable parent, and tapRow still idles the main looper before it walks the list. The class stays final and the methods stay static, so nothing can override them. Existing tests should compile and pass unchanged. The real check is that a test in another package can call these helpers directly and drive a picker.